Several screens call the toast and helper utilities through odd, unclear names such as `ToastUtils.b(...)` and `i_2.o()`. They should use the utility library's normal, readable API: `ToastUtils.showShort`, `Utils.getApp`, and the size and image helpers. Once the toasts go through the library's real path, the existing tests that check toast messages for the joke pager and the quizzes need to keep working, because they guard the messages users see: first or last joke, copied, and wrong answer.

Right now the joke pager and the quiz screens show feedback through `ToastUtils.b(...)`, with raw resource ids in some places, and the pager reaches the application context through `i_2.o()`. I'm switching these calls to `ToastUtils.showShort`, `Utils.getApp()`, `SizeUtils.dp2px`/`sp2px` and `ImageUtils.drawable2Bitmap`, which is where the readability comes from. The catch is in the tests. `ShadowToast.getTextOfLatestToast()` returns the text given to `Toast.makeText`. The utility library probably shows its message in a custom view of its own instead, so that shadow call may stop returning the message even though the user still sees it.

So I'll read the text straight off the toast's view. I'll take `ShadowToast.getLatestToast().getView()`, find `android.R.id.message` and read its text. That assumes the library's layout puts the message on that id, which I still need to check. I'll put the lookup in one static helper in `PagesTest` so `QuizzesTest` can reuse it and drop its own `ShadowToast` import. The assertions should keep the exact messages: 已经是第一个了, 已经是最后一个了, 已复制 and 答错了，再想想. The joke content must also stay unchanged at the list boundaries, and the clipboard must still match the shown joke.